Our Robolectric test driver cannot handle screens that embed a WebView, for example an outside payment or bank page. Tests cannot see which address the app asked the WebView to load, and cannot act out that site moving to another address. Without this, the flows that depend on the page's load callbacks, such as a return or redirect address, go untested.

AppDriver already finds views by their id name, taps them, types into them and settles the main looper after each step. It has nothing for WebView, though. Under Robolectric a WebView renders nothing and never calls its client, so the app's WebViewClient logic never runs. Robolectric's shadow does keep the last URL passed to loadUrl and the WebViewClient the app set. I'll read both from there. For lookup I'll resolve the name with idOf, then search all WebViews under the activity's decor view for that id, the same way other views are found. If nothing matches, it throws IllegalArgumentException with the name, so a wrong name fails clearly.

To act out the site, I call the client's onPageStarted and then onPageFinished with the target address, and then settle so any dialog or navigation the app starts shows up. A null URL means "the page the app requested", which covers the plain finished-loading case. Actually fetching pages is not an option here, and faking only onPageFinished would skip logic the app may run on start. This probably assumes the app set a client. If it did not, the call fails with a null pointer, which is acceptable in a test. Tests should check that the loaded address is the expected one and that simulating the redirect gives the app's reaction.